Some helper names in the guide parsing code say something other than what the code does. The channel-name normalizer is called as if it normalized titles, though it actually turns channel display names into lookup keys. The SAX handler that reads the whole guide is named as if it only gathered icons. Rename both so their names match their real role, with no change in behaviour.

In GuideXmlHandler I call NameUtils.normalizeTitle in three places: on the prefix-stripped playlist title, on the retry text after the last '|', and on each display-name while building nameIndex.channelIdsByName. All three inputs are channel names. The helper drops an upper-case two-letter tag and lowercases the rest, so "FR: Canal+ HD (Backup)" becomes "canal+". That makes it a channel-name key builder, and the name normalizeTitle is easy to mix up with programme titles. The XmltvGuide handler called IconXmlHandler has the same kind of problem. Its doc comment says it collects icons and also every titled programme with a valid time range, with no channel or time filter, so it really is a full-guide reader.

I'm doing a plain rename: normalizeChannelName in NameUtils, FullGuideXmlHandler for the handler, and updating every caller, including the parse call in XmltvGuide. I'm not adding a wrapper or keeping a deprecated alias, because that would leave the misleading name in use. The key that is built and the retry rule (only when a country tag is present, the first match failed and a '|' exists) stay the same. Any other callers of the old names still need a search. Existing tests for the normalization output, such as the "canal+" example, should pass unchanged under the new name.